The scroll predicate in ListScrollPredicate fetches the last visible list item through an opaque helper, ca.D0. That makes its intent hard to read and ties it to an unclear class. The lookup should read plainly as "last visible item, if any", and its behaviour should stay the same.

Right now the predicate's case 0 takes listState.getLayoutInfo().getVisibleItemsInfo() and passes it to ca.D0. It casts the result to LazyListItemInfo and uses its index, or falls back to 0 when the result is null. The index is then compared against getTotalItemsCount(), and the comment gives a 20-item example where index 15 gives true and 14 gives false. The comment also refers to ca.D0, so anyone reading it has to trust what that helper does. From how it is used, ca.D0 probably returns the last element or null. That should be confirmed against the helper before swapping it.

I'll call Kotlin's CollectionsKt.lastOrNull directly, drop the ca import, and reword the comment to say that no visible item means index 0. I'm not adding a helper of my own, because the standard one states the intent exactly. A test should pin down both paths. An empty visible list gives index 0. With 20 total items, a last visible index of 15 gives true and 14 gives false.